After ConfirmWorker posts its confirmation request, the HTTP client's connection manager is never shut down, so each request can leave a connection and its resources open. The client should be released once the response has been read, including when the request fails.

Right now ConfirmWorker calls httpClient.execute(httpPost), takes the entity, and reads it with EntityUtils.toString straight into listener.activity.responseXml. Nothing ever shuts the client down. Since this runs on a worker thread once per confirmation, probably with a fresh client each time, every call can leave its connection manager running. I wrap the execute and the body read in a try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That covers the normal path and any exception thrown by execute or by reading the body.

The body has to be read inside the try. Once the connection manager is shut down, the entity's stream can no longer be read. So I read it into a local responseBody before shutdown, and afterwards assign that string to responseXml. The later toUpperCase and other handling stay as they are. A null entity still skips that block. A test should check that shutdown happens both when execute throws and on success, and that responseXml still gets the full upper-cased body.